The view binding class for the Excel cells ribbon types its two chevron fields, chevronA and chevronB, as plain View. In the layout they are image views. Code that wants to change a chevron's image or tint has to cast it first, which is error-prone and hides the real type from the compiler. Other bindings in the module have the same problem. The PDF edit ribbon's chevrons, the formulas list and the style preview grid are also exposed only as View. The binding fields for the chevrons should carry their actual widget type, so callers can use them directly and type mismatches are caught at compile time.

Right now FragmentExcelCellsRibbonBinding declares chevronA and chevronB as @NonNull public final View. The private constructor takes them as View. The static bind path passes them along as (View) root.findViewById(R.id.chevronA) and the same for chevronB. Nothing is wrong at runtime, since casting to View always succeeds, but the binding throws away type information. Any fragment that wants ImageView behaviour from a chevron, like setImageResource or setting a tint, has to cast by hand. A bad cast would only fail when that code runs.

The cause is simply that these fields were typed too loosely. The class already imports ImageView and uses it for iconEnableFreeze, so the fix fits the existing pattern. I'll change the two field types, the matching constructor parameters and the two casts in the bind path to ImageView. Everything else in the class keeps its current type. That includes buttons as ImageButton, containers as LinearLayout, and the scroll view as HorizontalScrollView. The field and constructor order also stays the same.

I could leave the fields as View and add helper accessors that cast. That spreads the cast around and keeps the loose public type, so the binding would still be wrong about what it holds. Matching the declared type to the widget is the cleaner fix. It is also what the neighbouring bindings are getting. FragmentPdfEditRibbonBinding's chevronA, chevronB and chevronC become ImageView, with a new ImageView import. FragmentExcelFormulasBinding's formulas becomes ListView. FragmentStyleFormatterBinding's previewGrid becomes StylePreview. The ink colour fragment binding also retypes some buttons, for example buttonNoColor changes from ImageButton to Button. I want the Excel ribbon to be consistent with all of that.

The main risk is that the tighter cast becomes a runtime failure. If R.id.chevronA or chevronB is not actually an ImageView (or a subclass) in fragment_excel_cells_ribbon's layout, binding will throw ClassCastException on inflate. I need to check the layout XML and any alternate-qualifier variants of it, because every variant must use an ImageView-compatible element for these ids. Another case is a layout variant where the id is absent. findViewById would then return null, and the field is marked @NonNull. That problem already exists with View, though, and the tighter type doesn't change it. Callers that currently cast chevronA or chevronB to ImageView can drop the cast. Any caller that assigns them to a View variable keeps compiling. I'll still search for usages to confirm nothing assumes a different subtype.

For tests, an inflation test for this ribbon is the best check. It should call the binding's inflate or bind on the real layout and assert that it doesn't throw. It should also check that chevronA and chevronB are non-null ImageView instances. Running the same check on the PDF edit ribbon, the formulas fragment and the style formatter would confirm that the other retyped fields match their layouts.